The canvas code in GameCanvas is harder to read than it needs to be. A method named initGame does not initialise the game. It starts the Bluetooth and SMS connections once the splash screens are done, and its guard flag is called "initialized". Its availability test calls SuperClass.isLinkAvailable() twice, joined with &&. The size checks cast this to Displayable to call getWidth and getHeight, which the canvas already inherits. I want this cleaned up so names match behaviour and the noise is gone, with runtime behaviour exactly the same.

Today, once stage reaches screenImageIds.length, the run loop calls initGame. Guarded by the public initialized flag, that method creates a BluetoothLink and starts its server when SuperClass.isLinkAvailable() holds. It then sets up the SMS channel, falling back to null on an exception. Finally it sets the flag, invalidates the engine and sends handleKey(0, 4). Nothing else in the method is game setup, so "initGame" and "initialized" mislead anyone reading the loop. I am renaming them to startConnections and connectionsStarted. The flag is public, so any other class that reads it needs a look and must be updated. The doubled isLinkAvailable() && isLinkAvailable() collapses to a single call. That is equivalent unless the call has side effects or can give a different answer on a second call, which is worth a quick look at SuperClass.

The ((Displayable)this) casts in checkResize and updateSize are redundant. GameCanvas extends Canvas, which is a Displayable, so plain getWidth() and getHeight() call the same methods. Once those casts go, the Displayable import is unused and should go too. I am not wrapping the size reads in a helper. There are only a few call sites, and direct calls are already clear.

The same kind of tidy-up is happening in neighbouring classes, such as ExceptionCanvas and the renamed methods in Midlet and SpriteList. This file only needs to stay consistent with those changes. For testing, the points to pin down are these: startConnections still runs only once after the last splash screen, a link failure still leaves SMS setup attempted, and handleKey(0, 4) still fires. A resize should still trigger the paintLock-guarded path in checkResize.